The click hook that opens the details screen for library category items is hard to read. It uses a terse name for the intent and holds both ActivityUtils.INSTANCE and the view's context in throwaway locals before launching. It also carries an import only needed for that. The other click hooks in the adapters package have the same clutter. I want them all to read the same, with no change in what gets launched.

Right now LibCategoryClickHook builds an Intent for DetailsActivity when the shrink-and-grow animation ends. It names the intent `i`, puts "TYPE" as "lib", and puts "MAG" as the Gson JSON of the item config's magazine. It then copies ActivityUtils.INSTANCE and v.getContext() into locals, only to pass them straight to launch. Those locals add nothing. The Context local is the only reason android.content.Context is imported, so the import goes once the local does.

I'll rename the intent to `intent` and call ActivityUtils.INSTANCE.launch(v.getContext(), intent) directly. Behaviour stays the same: the same extras and the same context source, and a null magazine is still passed to Gson as before. I'm making the same cleanup in the category, library, discover and download click paths so they match. Nothing here is worth a new test. What matters is that each launched intent keeps its current extras, which any existing checks on those extras should keep pinning down.